The call-phone screen has fallen behind the shared code it depends on. The base activity, the call view model, the subscribe and assist dialogs, the config and model beans and the activity utilities now expose different APIs, so the activity's calls no longer match them. The talk-time value from the socket also arrives in a richer shape than the screen expects. I want the screen brought in line so the app builds again, with no visible change to the call flow: room switching, subscription prompts, the ads tip, talk-time analytics and the hand-off back to chat should all work as before.

The activity still extends `BaseActivity` directly and overrides `layoutID` as a property. The rest of the app is moving the same way. `ImageEditActivity` is being changed to extend its Hilt-generated base (`Hilt_ImageEditActivity`) and to override `getLayoutID()` as a function. I'll do the same here: extend `Hilt_CallPhoneActivity<ActivityCallPhoneBinding>`, keep `@AndroidEntryPoint`, drop the `BaseActivity` import, and turn the layout override into a function. Hilt still supplies the view model through `viewModels()`.

Several call sites read or write state in a way the collaborators no longer support. `CallPhoneViewModel` keeps its room id in a private `_roomId`, which it uses when building the `VideoStrBean` and `VoiceBody`. Plain assignment to `vm.roomId` has to become `vm.setRoomId(roomId)`, and that happens in three places: after a successful socket video result, during initialisation, and when the user picks an assistant from `AssistDialog`. Missing any one of them would silently send audio to a stale room, so I'll change all three.

`AssistDialog` and `SubscribeDialog` now expose their callbacks as assignable function properties, not setter methods. So `setSetAssist`, `setOnDismiss`, `setCancelFun`, `setAggreFun` and `setAdsCallBack` become plain assignments to `setAssist`, `onDismiss`, `cancelFun`, `aggreFun` and `adsCallBack`. The lambda bodies stay exactly as they are.

The same kind of change applies to a few other accessors:
- `configInfoBean.isShowAds` becomes a call, `isShowAds()`.
- `UseModelBean.getUseModel()` becomes the `useModel` property, in both the chat hand-off and the `onDestroy` analytics.
- `ActivityUtil.getTopActivity()` becomes `topActivity`.

The `vm` and `tag` fields widen from private to internal. Probably something elsewhere in the module, such as an extension or helper, now needs to reach them; I should check which code that is.

The talk-time update needs the most care. When the socket state code is 4, the screen takes `chatState.video.allTimes` and converts it with `toLong()`. `allTimes` is now a structured object, and the count sits at `gpt4Info?.useTimes` as a string. I'll read it through that chain with `toLongOrNull()` and fall back to the current `useTime` if any link is null or the text isn't numeric. That keeps the rule stated in the `onDestroy` comment: `useTime` is the value last received with code 4, and a bad payload must not reset or crash it. The outer `allTimes != null` guard stays as it is.

The outer `when` over the chat state also needs an `else -> {}` branch. Its subject type probably gained cases, or the compiler now wants it exhaustive. The empty branch keeps unknown states as no-ops, which is what happened before. I'll confirm there's no new state that should really be handled there.

Other files are changing alongside this one. The view model is to wrap repository calls with `asFlow()`, rename its `requestNet` arguments to `showLoading` and `result`, and use the renamed `VideoStrBean` and `VoiceBody` fields. Those are separate edits but must land together with this one.

A test should pin down three things. First, a code-4 update with a numeric `useTimes` updates `useTime`, and a null or non-numeric one leaves it unchanged. Second, choosing an assistant routes the next voice upload to the new room id. Third, the subscribe dialog's cancel callback finishes the activity, and its agree callback sets the call state to stop.